The ticket list item binding looks up its strings and colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text or colour, or crash at runtime. This affects the order number, ticket number, status label and colour, and the created and last-updated times. I want every lookup in this binding to refer to its resource by name. The compiler should then keep it correct and a reader should be able to tell what is shown. What the user sees must not change.

Right now the ticket list binding builds all its visible text and colours from literal integers. It formats the order number and ticket number through format strings. It picks a status label and colour in two steps. When status is 1, it uses one string and one colour; any other status gets a different pair. A status of 0 then overrides both with its own text and colour. The creation and update times are also passed through format strings, with an empty string when the timestamp is null. All of this is keyed by numbers like 2131821306 or 2131099961. They mean nothing to a reader and will break whenever the generated resource table shifts.

The cause is simply that the IDs are frozen constants and not references to R. The fix I want is to replace each literal with the matching R.string or R.color field, for example R.string.order_no_k275, R.string.ticket_id_k269, R.color.ticket_open_orange, R.color.text_insufficient and R.color.accent_main. I am not wrapping the lookups in a helper or moving them into layout XML. This class is binding glue, and the smallest correct step is a one-for-one swap that leaves the dirty-flag logic, the null handling and the status precedence exactly as they are. Sibling bindings are getting the same treatment. The same numbers already map consistently there, with 2131099724 as accent_main and 2131099961 as text_insufficient, which is a useful cross-check.

The main risk is mapping a number to the wrong name. I need to confirm each one against the project's resource definitions, not guess from context. The format strings must still take one argument. They receive the raw order number, ticket number and time values, and a null order or ticket number is still passed straight to the formatter. The file also has to resolve R. The points-coupon binding needed an explicit import of the app's R class, so this file probably needs the same, and I still need to check its imports.

A test should render an item with status 0, status 1 and some other status. It should assert the label text and colour for each, and confirm that status 0 wins over the other branch. It should also check the formatted order and ticket numbers, and check that null create and update times produce the format string with an empty argument.